The electronic hand module can stall or misbehave when the activity lifecycle runs fast or when no VR client is available. With a null client, any queued start blocks the worker thread forever instead of failing. If the activity stops while a start is still waiting on the worker, that start runs after the stop and leaves the hand running. A start can also report on a different pending result than the one its caller was given. A start without a client should fail promptly, and a stop that arrives during a pending start should take effect unless the activity starts again first.

Today the constructor completes mElectronicHand only inside the thenAccept of acquireFirstAsync. When vrClient is null, that chain is never entered, so the future stays incomplete. The existing comment even says so: every get() waits indefinitely. scheduleStart posts a block to mHandler that calls mElectronicHand.get(), so the worker thread hangs. The block already handles a null hand by logging and completing false, so the simplest fix is to complete mElectronicHand with null when the chain is skipped. An elvis on the end of the chain does that and reuses the existing null branch. I'll rewrite the comment to match.

scheduleStart reads the `active` field both inside the posted block and when it returns. If `active` is swapped for a new future between posting and running, which probably happens on the stop or start path and is worth checking, the block completes the wrong future. The caller's future may then never complete. I'll capture `active` into a local before posting, and use that local for the isDone check, every complete call and the return value. That way the caller always gets back the future the block settles.

In onActivityStop, mActivityStarted is cleared first, then scheduleStop runs when callByNative is true. If `active` isn't done yet, a start is still queued on mHandler and will run after the stop, turning the hand back on. Rather than cancelling the queued start, I'll post the stop behind it when `active` is not done. The handler runs tasks in order, so the stop executes after the start has finished. The deferred block checks mActivityStarted again, so a start → stop → start sequence does not end with a stale stop. The callByNative check inside that block is redundant but harmless. mActivityStarted is now read on the handler thread and written from the lifecycle thread, so I'll mark it @Volatile. When `active` is already done, the behaviour stays the same as now: an immediate scheduleStop.

A test should build the module with a null client and check that scheduleStart's future completes with false rather than hanging. Another should queue a start, call onActivityStop from native, and check that stop runs after start. A third should stop and then restart before the handler drains, and check that no stop is issued. Whether the path that reassigns `active` interacts with the captured local still needs a look.